The album list's click listener is hard to read. Its callback parameters have meaningless names (i, l), and it carries casts that add nothing: a Parcelable cast on the tapped entry and a String cast on the null back-stack name. I want it readable and consistent with the artist and folder listeners, which need the same tidy-up. Tapping an album must behave exactly as it does today.

Today onItemClick in AlbumItemClickListener takes (adapterView, view, i, long l). It navigates only when the parent is a SongContainerFragment or AlbumContainerFragment. It then puts the adapter entry at i into a Bundle under AlbumInfo's simple class name, sets "parent" to 5, and replaces the nested frame with a SongListFragment on the back stack. I'll rename the parameters to parent, view, position and id, the names the interface documents, and update the comment that mentions position i. The (Parcelable) cast is only redundant if adapter.getData() returns a typed list of AlbumInfo and AlbumInfo implements Parcelable. I believe it does, but I need to confirm before removing the cast and the now-unused Parcelable import, or putParcelable won't compile.

The (String) null cast disambiguates nothing, since addToBackStack probably has just the one String overload. Renaming is cosmetic, so I'm not restructuring the navigation. ArtistItemClickListener and FolderItemClickListener get the same cleanup so the three stay parallel. A test should pin down that tapping an album still passes that album under the same key, with "parent" equal to 5, and that Back returns to the list.